Three loops in WeaverLoginService walk `pendingIntents` through an `Iterator<ServiceCommand>`, yet each one still casts `it.next()` to `ServiceCommand`. The casts do nothing and draw redundant-cast warnings. They should go without changing how pending commands are matched or removed.

The iterators in the status-change dispatch, the error-action cleanup in login, and the duplicate-action cleanup are all declared as `Iterator<ServiceCommand>`. So `it.next()` already returns a `ServiceCommand`, and the `(ServiceCommand)` cast is a no-op the compiler flags as redundant. Dropping it in each of the three places gives identical bytecode semantics. The bitwise check `(serviceCommand.startId & newStatus) > 0`, the `errAction.equals(...)` comparison, the null-guarded action match, and the `it.remove()` calls all stay as they are.

I considered rewriting these as enhanced for-loops or `removeIf`, but the loops call `it.remove()` while iterating. The first loop's body also goes on past the condition, and I'd need to check it before restructuring. The cast removal is the narrow, zero-risk fix. No other files need changes, and there is no behavior for a test to pin down beyond the existing behavior still compiling and passing.